The account security screen navigates through single-letter helper calls whose meaning is unclear, such as `c.b(this).navigateUp()` and `c.d(c.b(this), id)`. It also observes the shared user info under a name that no longer matches the app view model. The screen should use the project's readable navigation extensions for back navigation and for opening change password, change email and cancel account. It should observe the shared user LiveData under its current name. The email must keep refreshing when the user info changes, so the screen stays maintainable and consistent with the sibling screens.

Right now `AccountSecurityFragment` does all of its navigation through an opaque helper, `c`. Back presses, from both the dispatcher callback and the back image, go through `c.b(...).navigateUp()`. The three entries go through `c.d(c.b(this), R.id.action_accountSecurity_to_…)`. It is unclear what `c` stands for. The sibling fragments are being moved onto the jetpackmvvm extensions, so this screen should use them too. I'll import `nav` and `navigateAction` from `me.hgj.jetpackmvvm.ext` and call `nav().navigateUp()` and `nav().navigateAction(id)`. The action ids stay exactly as they are. Inside the anonymous `OnBackPressedCallback` the receiver is the callback, not the fragment, and the old code qualified it with `this@AccountSecurityFragment`. I need to confirm that the unqualified `nav()` still resolves to the fragment extension there. It probably does, since the callback type has no such member.

The observer needs renaming too. The shared view model now exposes the signed-in user as `user`, where this screen still reads `userInfo`. That matches `UpdateEmailFragment`, which after a successful change writes `appViewModel.user.value = user`. `WorkbenchFragment` moves its login-state observer from `user` to `isEnabled`. So `user` now probably carries a `User`, and `showEmail(it)` keeps type-checking. The observer stays bound to `viewLifecycleOwner`. I should check the rest of the project for leftover `userInfo` reads, and make sure nothing still treats `user` as the login flag.

A test should pin down a few behaviours. Each entry click should reach the matching destination. Both the back image and the system back should pop the stack. Posting a new `User` to `appViewModel.user`, as `UpdateEmailFragment` does after an email change, should update the email shown on this screen.